Date handling in the DSS time-series source breaks when the JVM runs under a non-English default locale. Building dates for HecTime and parsing the record's time window rely on English month abbreviations. Under other locales the text comes out in the local language, so parsing fails and windows come back null. This should work the same whatever the system language.

TimeSeriesDssSource builds its date and time strings with two SimpleDateFormat fields, timeFormat ("HHmm") and dateFormat ("ddMMMyyyy"). It also parses the text from dateAndTime(4) with a local "ddMMMyyyy, HH:mm" format when it computes the TimeWindow. All three use the platform default locale. The "MMM" field is locale-sensitive. On a German or French JVM, formatting yields localized month abbreviations that HecTime probably doesn't accept. Parsing probably expects English abbreviations from the DSS text and so throws. The catch then prints the trace and returns null, as if the record were empty.

The simplest fix is to pin all three formatters to Locale.US. I'd rather not change the global default locale, since that would affect the whole application. Hand-rolling month names is also worse, because the patterns already match the DSS text. "HHmm" has no month part, but I'll pin it too for consistency, and that needs the Locale import. Other SimpleDateFormat uses elsewhere in the project still need a look. A test should set the default locale to something non-English. It should then check that dateFormat gives English months and that the time-window parse returns a non-null window.